The response handler for group channel loading, blocked waiters and participant list queries still targets the untyped ResponseHandler and ApiResponse, and it reads JSON through a generic getAs helper. The networking layer now uses types parameterized by the payload. This callback needs to move to that API so it compiles against it, without changing how kinds are dispatched or what gets logged.

ResponseCallback implements ResponseHandler and overrides onResponse(ApiResponse). It dispatches on kind: 0 loads a group channel, 1 hands the raw result to a blocked waiter, and any other value fills a participant list query. The handler and response types are now generic over the payload, so I parameterize both with JsonObject, the payload these requests return. QueryResponseHandler is moving to ResponseHandler<JsonObject> in the same way. The participant path also calls element.getAs(String::class), getAs(JsonArray::class) and getAs(JsonObject::class) on Gson elements, and I want those calls off that helper. Each one is already wrapped in a try/catch that logs "Json parse expected : …, actual: …" unless the element is JsonNull. The direct Gson accessors asString, asJsonArray and asJsonObject throw on a type mismatch the same way, so that handling stays as it is.

I could have switched to the nullable getOrNull or asOrNull helpers that QueryResponseHandler now imports. That would drop the warning logs, though, and change the fallback flow inside the catch blocks, so I keep the change narrow. One thing to look at is whether asString on a JsonPrimitive number quietly succeeds where getAs(String::class) failed. That would mean fewer warnings for non-string "next" values. A test should feed a participant response with a proper array, a JsonNull, and a wrongly typed element, then check the parsed list and that the warning is logged only for the non-null mismatch.